Subscribers who already own the subscription still land on the paywall when the app starts, instead of going straight to the mods screen. Returning paying users should open the mods screen at once, and only people without the subscription should see the paywall.

In chancellory, the start screen looks through the owned purchases for kurtId before it picks the next screen. When it finds a match, it stores the wrong value in quwi. As a result, an owner is routed to anthropophagic, the paywall, exactly as a non-owner would be. The smallest fix is to make a match store the value that means "owned", so the existing routing sends owners to shipmaster. Rewriting the loop or the routing around it is not needed.

StartTest already checks that an unpaid start runs the percentage progress up to "100%" and then hands off to anthropophagic. I want a companion test that adds a kurtId Purchase to BillingClient.purchases and asserts that start() names shipmaster as the next activity. I still need to confirm that the @After hook clears the fake purchases, so the owned case can't leak into the unpaid test.